The add-commodity screen should list the same commodities the currency repository's asset data source holds. Today its view model reaches the repository's data through a different member that no longer matches how the repository exposes its sources, so the screen's list comes from the wrong place.

Right now AddCommodityViewModel casts rateRepositoryHost.repository to CurrencyRepositoryImpl and reads dataStore.commodities once in the constructor. The repository keeps its assets in assetDataSource, a constructor property that is currently private, so Java code cannot reach it. The RennoRio view model already goes through assetDataSource, though it switches to getCryptos in the same pass. I make assetDataSource a @JvmField on CurrencyRepositoryImpl and point this view model at assetDataSource.commodities.getValue(). That puts both view models on a single source rather than keeping a separate dataStore path, which probably needs a look to see if anything else still uses it.

The one-time read stays as it is. Later changes to the store still do not reach this instance, and the cast still throws if the repository is some other implementation. AddCommodityUiState.copy now takes a plain List for its sections instead of GroupedCurrencies, so its callers need checking. A test should build the view model over a fake asset data source and confirm allCommodities equals that source's current commodities value.